The Dunkles Obsidian portal only lights when the frame is built along the X axis. A frame of the same shape built along the Z axis stays empty when the igniter is used on it. Players naturally build frames facing either way, so both orientations should fill with portal blocks. The portal blocks should face the way their frame does, and the igniter should keep refusing incomplete frames.

Today `portalSpawn` starts from the clicked position and first steps down through air to find the bottom. It then scans west and east by changing only x, and up by changing only y, while z stays fixed. After that it checks the border for Dunkles Obsidian and fills the interior with portal blocks in their default state. A frame lying in the Z/Y plane never has its air run along x, so the bounds are wrong and the border check fails. Even when it does fill, every block gets the default axis, which is X. I plan to rewrite the scan in terms of a direction vector. The width bounds `w` and `e` become offsets from the start, and each position becomes x + i*dx, z + i*dz. The original routine becomes a helper that takes an axis and returns whether it filled. The public entry tries X first and falls back to Z. This reuses the same bounds and the 21-wide and 21-tall limit rather than duplicating the scan for a second axis.

The placed state needs `f_54904_` set to the axis so the portal renders and behaves as facing correctly. For the test, I want to keep the existing X frame and also assert that its blocks report Axis.X. I also want to build a frame along z at a negative x that is clearly away from the first, ignite it, and expect one point of damage, six portal blocks, and Axis.Z. The open-frame case must still fail.